In the offset extractor, the save-header coroutine does nothing. Its create, invoke and invokeSuspend are declared native with no body, so pressing save never writes the generated header and never reports a result. The same holds for the extraction coroutine and the IO work beneath both. What is wanted: saving writes the header file into the chosen directory, without blocking the main thread, and then shows a save-result message that names either the saved path or the error. Without this, the generated header cannot be kept at all.

At present OffsetExtractorViewModel$saveHeader$1 is a SuspendLambda with every member declared native, so launching it does no work. I will give it the standard suspend-lambda shape. create builds a fresh instance over this$0, $content and $dir. The bridging invoke casts its arguments and forwards to the typed invoke. The typed invoke creates a new instance and runs invokeSuspend with Unit.

invokeSuspend is a two-state machine. In state 0 it checks the incoming result, sets label to 1, and calls withContext on Dispatchers.getIO() with the inner $msg$1 lambda. If that call returns COROUTINE_SUSPENDED, it returns the same. In state 1 it checks the result and takes the message from it. Any other label throws the usual "resume before invoke" error. Either path then passes the string to access$setSaveResult.

I am not adding a try/catch here. The inner lambda already catches exceptions from the write and turns them into a "保存失败:" message, and there is no processing flag for saving that would need resetting the way startExtraction resets it. The inner $msg$1, $startExtraction$1 and its worker have to be filled in the same way, or this coroutine still ends in native stubs.

Tests should cover three things. A successful save reports the absolute path of offsets.h inside $dir. A directory that cannot be created gives the failure message rather than an exception. Resuming with label 1 sets the result from the resumed value and does not run the write again.